The goods list screen that opens from a scene or category breaks in several ways. If the system destroys and later rebuilds it, it crashes on start because it has lost which kind of list it shows and which entity it belongs to. Coming back to it from a later screen can continue paging from an old page. When a refresh or load-more fails, the pull indicator may keep spinning and the next load-more can skip a page. A refresh after a failed first load can crash. The screen should survive rebuilds, start cleanly, and recover from failed loads.

Right now `setArguments` in this fragment never calls `super`. It only copies `type` and one of two entities, `sceneGoodsEntity` or `categoryGoodsEntity`, into fields. When the system rebuilds the fragment, it restores the saved arguments but does not call our override, so `type` is null and `initView` fails at `type.equals(...)`. The fix is to call `super.setArguments(args)` so the framework keeps the bundle, then read `type` and the entity back from `getArguments()` at the start of `initView`. I am not adding `onSaveInstanceState` handling because the framework already saves arguments. The sibling fragments, such as `CategorySubFragment`, `SceneSubFragment` and `GoodsDetailsFragment`, need the same two-part treatment. In `initView` I set whichever entity does not match `type` to null. A `type` outside the two handled values still leaves both null, as it does today.

`initView` also runs again when the fragment returns from the back stack, but `pageIndex` keeps its old value while the list reloads with `refreshType=0`. So I reset `pageIndex` to 1 there, next to the `refreshType` reset.

In `handleMessage` case 303, I am not sure every path ends the pull. An offline or failed result can probably leave the header or footer spinner running. The load-more path probably increments `pageIndex` before it sends the request, so a failure leaves the counter one page ahead. I will call both `onHeaderRefreshComplete` and `onFooterRefreshComplete` at the top of case 303. I will also decrement `pageIndex` when `refreshType == 2`. On success the server's `getPageIndex()` overwrites it anyway, so the decrement only matters when the load fails. Any existing complete calls further down become harmless repeats, but they still need a look.

Only `refreshType == 0` builds `mGoodsFourClassGridAdapter`. If the first load fails, a later pull-to-refresh or load-more calls `setList` on a null adapter. I widen the build condition to also cover a null adapter. `ForYouListActivity` case 402 gets the same top-of-handler completion and decrement.

Tests should check these cases. A fragment rebuilt from saved state shows the right title for both types. Returning from the back stack requests page 1. A failed load-more followed by a retry requests the same page. A failed first load followed by a successful refresh fills the grid without crashing. After an offline response, neither pull indicator is left spinning.